When an action log upload fails because of a network problem or a timeout, the caller of uploadLog is never told: its status callback stays silent. Every failed upload should report false, without bothering the user with a dialog, so pending logs can be handled correctly.

Right now uploadLog passes an anonymous FailureHandler that overrides only handleNormalError, which calls callback.processStatus(false). The method's own comment says the callback gets true from saveLogStatus and false from handleNormalError or a thrown exception, and that other FailureHandler failure paths never reach it. A transport failure, the VolleyError case, probably goes to the base handleVolleyError, which likely shows the error dialog. The callback is never called in that case, so whatever waits on the status is left hanging.

I'll override handleVolleyError in the same anonymous handler so that it also reports false and does not call super. That keeps the background log upload free of a dialog. I'll also update the doc comment to list this path, and add the VolleyError import. I still need to check that handleVolleyError is protected and overridable in FailureHandler. A test should check that a NoConnectionError or TimeoutError during a log upload gives false and shows no dialog.